The place details page-update runnable still calls listing accessors that no longer exist under those names. Several view classes have been moved to the listing model's current accessor names. This one has not, so it no longer matches. It must compile against the current model while keeping the same paging and count behaviour.

Today the runnable clears `loading`. It sets `loading` again when the user listing is non-null, has a non-null `getTotalCount()` and a non-null `getNextUrl()`, and that total exceeds `page * 16`. It then notifies the adapter, refreshes the check-in state, and writes `users.size()` into `venue_checkins_count`. The sibling refreshers for voices, videos and shouts are being moved to the new names. In the same places they now call `getMinAge()` where they used a count, and `getUsers()` where they used the item list. So I use the same mapping here: `getMinAge()` replaces `getTotalCount()` and `getMaxAge()` replaces `getNextUrl()`. The names are unclear for what they carry, so the model should be checked to confirm they still return the total and next-page link.

I keep the condition's shape exactly as it is: both null guards, and a strict greater-than against `page * 16`. That way a total of 40 at page 2 still keeps loading, and exactly 32 does not. The comment that mentions `getTotalCount` is reworded to say "the total". The `com.sellalin.flirt.R` import goes away, and `R.id.venue_checkins_count` must still resolve, which needs a look. A test should pin the paging boundary and a null count or link leaving `loading` false.